The SuperText OCR code no longer compiles against the updated APIs it uses. The OCR classification flag has a different property name, and the orientation passed to the path-based OCR call must now be a Float. The code should build again and behave as before.

Today, after preClassify, SuperTextAbility writes the result to superTextImageInfo.classifyAsText. That property now appears to be named isClassifyAsText, probably because it is a Boolean following the is-prefix convention. So the assignment has to move to the new name, and the value should stay the same: hasText, which is false when preClassify returns null. The !hasText flag passed to updateOcrStateInDB stays as it is. In ocrPath, floorModeByDegree360 gives back a non-Float value, but the rotation parameter now seems to take a Float. I add an explicit toFloat() at the call site. Changing the helper's return type is the other option, but it probably has other callers, so I leave it alone.

This matches the rest of the update, where Int arguments get toFloat() and some named arguments move to positional ones. Callers of the other SuperTextAbility paths still need a check for similar breaks. Whole-degree values should convert exactly. A test should confirm that preClassify returning null sets isClassifyAsText to false and marks the image as having no text. It should also confirm that ocrPath receives the floored orientation as a Float, for example 270 becomes 270f.